Service lookups go through an `ActivityFragmentProvider` that is imported from several different packages (`provider`, `di`, `navigation`, `fragmentstack`), with different accessor styles. In `ChatApiConfig`, the IM HTTP host list still resolves the server config through the `provider` variant. All call sites, including this config, should fetch services from one shared registry, so the dependency is consistent and easier to follow.

Right now `ChatApiConfig.IM_HTTP_HOST` is a lazily built list. In the test-env branch, the debug branch and the default branch it does the same thing: it calls `ActivityFragmentProvider.getInstance().getServerConfig().getImHost()`, appends "/", and does this twice per list. Across the codebase the same provider name comes from `provider`, `di`, `navigation` and `fragmentstack`, reached through `getInstance()`, `instance()` or `appComponent()`. I want every caller on `app.game.ServiceRegistry.getInstance()`. This file only needs its import and the six call sites swapped.

I am keeping the branch structure and the duplicate entries as they are, even though every branch builds the same list. Folding them together would change the shape of the config, and that belongs in a separate change. I am assuming `ServiceRegistry` exposes `getServerConfig()` with the same `getImHost()` result, but that still needs a check. Because the value is `by lazy`, the registry must be ready before the first access, just as the old provider had to be. The other call sites move to the same registry in the same pass. A test should assert that `IM_HTTP_HOST` equals the registry's IM host plus "/" in each environment branch.